The insert path in EventStore opens a writable database but never closes it. Query and delete do close theirs, so the helper's open count never drops back to zero. The database should be released after every insert, whether or not the insert succeeds.

Right now the insert method calls helper.getWritableDatabase() inside the try and declares db there. It builds the SQL with only the table name formatted in and binds every other value. On an exception it prints the stack trace when Logger is enabled and then returns -1L. Nothing ever calls helper.close() on this path. The comment I'm adding says query and delete pair each open with a close. Insert is the odd one out, so every event written leaves the reference count one higher. The helper probably never fully releases the connection.

I'll move the db declaration out of the try and initialize it to null. Then I'll add a finally block that calls helper.close() only when db is non-null. That matches the other methods and does the close on both success and failure. Guarding on null matters: if getWritableDatabase() itself throws, nothing was opened, so there is nothing to pair. The early return when helper is null stays as it is. A test should insert an event and then check that the database is closed, or that a later open is balanced. It should also cover the case where getWritableDatabase fails and make sure no close is attempted.